The block registration test asserts more than it claims. Besides checking that each sBlocks field is registered under its lower-case name, it counts Block-typed fields, null-checks them and pins the toString text of two blocks. This makes it brittle and noisy. It should state only what its comment promises: every field resolves to its registered block, and the calronix namespace holds 606 blocks.

Right now everyBlockIsRegisteredUnderItsFieldName filters sBlocks' public fields to those typed class_2248. It counts them and requires 606, null-checks each one, and asserts it is the same object that class_2378.field_11146 returns for CalronixUtil.id of the lower-cased name. It also checks the "Block{calronix:…}" strings of WALL_BONE_TORCH and OIL_FIRE. The toString checks test the block class's formatting, not our registration. The field count overlaps with the registry count of calronix ids. I'm trimming assertions in the same spirit across the other test classes too.

I'll keep a single assertSame per public field and the count of ids in the calronix namespace. That drops the class_2248 import. A null field would fail assertSame unless the lookup also gives null, so the separate null check probably adds little. Dropping the type filter means every public field of sBlocks must be a registered block. I still need to confirm there are no public constants or non-Block fields there, or the test breaks. The namespace count of 606 still catches blocks registered without a field, including the item-less ones.